On a recurring event's page, the left and right arrows beside the date are meant to step through the event's occurrences. Today they do not. Clicking them should move to the previous or next instance and redraw the page with that occurrence's date. This should work from the event page, and a test should cover it.

When a recurring event's page opens, the occurrences are probably never loaded. That would leave `hasNextInstance` and `hasPreviousInstance` false, so the arrows do nothing. Even when an instance does arrive, the click callbacks in `applyInstanceNavigation` only call `linkModel.markDirty()`. That redraws the link alone, so the date and the rest of the card keep showing the old occurrence. I plan to make the callbacks mark the whole composite's `model` dirty. In `EventPageFragment` I will also fetch the instance for recurring events at `currentInstanceIndex` and rebuild the `EventComposite` once it arrives, with errors going to `platform.showError`. Rebuilding the content view is simpler than threading dirtiness through nested models. Non-recurring events skip the fetch.

In `FeedTest` I will set two instances on `bulbSwap`, open the event, and wait for "Saturday, May 4, 2030". Then I tap the right arrow and wait until "May 11" shows and "May 4" is gone. Then I tap the left arrow and expect May 4 back. To find the arrow, the test walks up from the date text view to the first ancestor that contains the icon id.